LiveUserSelectionUpdater, and the similar lambda classes around it, are written against cryptic single-letter types. It implements `Ba.l_2`, runs null checks through `Ca.i_2.c`/`Ca.i_2.f`, and returns `ma.l_2.a`. That makes the code hard to read and review. It should use the standard Kotlin runtime types and checks directly, and behave exactly as it does now.

Today `LiveUserSelectionUpdater` implements `Ba.l_2` and returns `ma.l_2.a` from its invoke. The invoke looks up a profile's username, builds a `LiveRecordSetting` with the flag set to true, puts it into a copy of the selections keyed by username, and publishes the new map. Along the way it calls `Ca.i_2.c` on both usernames and `Ca.i_2.f(userDetails, "user")`. The matching handlers in app.data and app.data.dao use the same names. From the way they are used, these are probably the one-argument function interface, the Unit singleton, and the intrinsics null checks. I want to say that plainly: `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNull` for the `c` calls, and `Intrinsics.checkNotNullParameter` for the `f` calls. Elsewhere `e` maps to `checkNotNullExpressionValue`.

I swap one name for another rather than adding new helper wrappers. That keeps the failure behaviour the same: a null username or user still throws at the same point, and the "user" label stays the same. The update touches every class that uses these names, so the other handlers change together, and callers that hold these objects as the old interface type still need a look. A test should feed a profile through invoke and check three things: the published map has the username key, the setting's flag is true, and a null username still fails.